Bookmarks do not survive a restart. Adding one from the reading screen, or deleting one from the reading screen or the main screen's bookmark list, changes only the in-memory list, so the next launch shows stale bookmarks. The saved display settings also stop at line spacing, so zoom, reciter, translation, window and gallery options and the last "go to" position are forgotten. On top of that, the reading screen no longer builds against the surrounding classes. I want every bookmark change written to storage at once, all of these settings saved, and the screen compiling again.

Today `addBookmark` only appends to the static `bookmarks` list, and the delete listeners only remove entries and rebuild their views. Nothing writes the list back to storage. The main screen probably loads bookmarks from a file at startup, so any change made during a session is lost when the process dies. The settings writer has the same gap: it writes a comma-separated line that ends with `lineSpacing`, so `zoomLevel`, `qariName`, `translationName`, `windowFlags`, `galleryMode`, `gotoSurah` and `gotoAyah` are never kept.

Bookmarks change from more than one place: `addBookmark` here, `BookmarkRemoveListener` on this screen, and `ConfirmDeleteListener` and `BookmarkDeleteConfirmListener`, which run from other activities. So I'll add one static `saveBookmarks(Context)` on this class that every one of them calls right after it changes the list. I could instead save in an `onPause` of this activity, but deletions made from the main screen would never pass through it. Saving at each change keeps the file current no matter which screen did the edit.

The file is `bookmarks.vm`, opened through `openFileOutput` with `MODE_PRIVATE` and written as UTF-8, one entry per line. That should match what `MainActivity.loadBookmarks` expects to read, but I still need to check that reader. Entries look like "surah:ayah:label", and the remove listener compares only the first two fields, so a colon inside a label is harmless. A newline inside a label would split one entry into two lines, so the label input may need a look. I/O errors are printed and swallowed, like elsewhere in this class. A failed save leaves the in-memory list intact, and nothing crashes.

For settings, I'll append the seven missing fields to the same comma-separated line in a fixed order. The code that reads the line back has to parse the new positions and still accept an older, shorter line without failing; that reader needs a look. `qariName` and `translationName` are free text, and a comma in either would shift every later field, so I should check what values they can take.

The other edits are about building. The adapter class is now `SurahListAdapter`, so `surahAdapter`, `adapter` and the local in the translation toggle all switch to it, and `listenPhoneState` uses `CallStateListener`. `SurahNameSelectListener` and `AyahLongClickListener` call `jumpToReference` and `isBookmarked` as instance methods on the display, so those two methods drop `private`. Other classes probably expect fields named `imageFour` and a `SurahSelectionTimer` called `bookmarkHelper`, so `surahImage` goes and those two come in; the names are unclear, and I'll confirm what uses them. The listeners also need `saveBookmarks` calls, `SettingActivity` uses the renamed `selectedTranslationIndex`, and `MainActivity.openSurahAyah` becomes package-visible.

A test should add a bookmark, read `bookmarks.vm` back, and check that it holds exactly the current entries, one per line. It should then remove that bookmark through each delete path and check that the file shrinks to match. A restart should show the same bookmarks that were there before. For settings, a round trip should bring back zoom, reciter, translation and the go-to surah and ayah unchanged, and an old line that ends at `lineSpacing` should still load.